On the buy screen, choosing a version and then a colour updates the price shown, but the order confirmation screen doesn't reflect those choices. The product passed on still carries whatever name, colour and price it had before the choice. The store also doesn't arrive on the confirmation screen. An order placed straight from this screen should carry the chosen specs, their price and the store.

Today, picking a spec1 entry in the BuyActivity only records spec1SelectIndex and swaps in the matching spec2 choices. Picking a spec2 entry records selectSpecId and writes the spec2 price into tv_price, but only as display text. The buy path builds a Product, probably from selectCate, selectColor and productPrice, and these are never touched by the selection listeners. So the confirmation screen most likely shows the values from the extras rather than the user's pick. I'll set selectCate from spec1List's name when spec1 changes. When spec2 changes, I'll set selectColor from spec2List and productPrice from the same spec2 entry whose price already feeds tv_price, so the label and the value sent on stay in step. I need to check how p is filled to confirm it reads these fields, and whether add-to-cart uses them too.

The store id is put in the bundle under "storeId". SureOrderActivity probably reads it under the key "stareId", so nothing arrives. I'll match the key the receiver actually uses rather than rename it on the other side, since other callers probably rely on that key; that still needs a look. A test should pick a spec1 and a spec2, press buy, and assert that the Product handed to SureOrderActivity has the chosen name, colour and spec2 price, and that the store id is present.